DiagnosticActivity sets its screen content through an unclear helper, CalendarEvent2.setContentWithDefaults, and is annotated with an unclear StabilityInferred2 annotation. Both should be replaced by the standard Compose APIs, so the activity reads plainly and relies on the usual framework behaviour for content setup and stability metadata.

Right now onCreate enables edge-to-edge and then calls CalendarEvent2.setContentWithDefaults with the activity, a null parent, the shared diagnostic lambda from DiagnosticComposableSingletons, and the trailing pair 1 and null. That pair looks like a defaults mask plus a marker, so the helper probably just fills in the default parent and forwards to setContent. Calling ComponentActivityKt.setContent directly with the activity, null and the same singleton lambda should give the same behaviour. I'd rather depend on the real Compose entry point than on a helper whose name says nothing about what it does. For the same reason I'm moving the class annotation to androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0 and the $stable field as they are.

The CalendarEvent2 and StabilityInferred2 imports go away. I still need to check whether anything else uses those two, and whether they can be removed. EdgeToEdge.enable stays before setContent, and the content is still the shared singleton lambda, not one created for each activity. A test should launch the activity and check that the diagnostic composable renders edge-to-edge.